When the city chooser is already open and is launched again with a new request, for example for a different life-pay type or business type, it ignores the new extras and keeps acting on the old request. The city list and the picked-city result should follow the latest request. Re-opening should also not stack duplicate search behaviour on the search box.

Today onNewIntent only calls initViewsAndEvents(). It never stores the incoming intent and never re-reads its extras. Everything initViewsAndEvents relies on therefore still comes from the first launch: the citysave flag, the lifepay type and the bizType. So I'll call setIntent(intent) and, when the extras are non-null, pass them through getBundleExtras before rebuilding the views. Probably the same path onCreate uses to populate those fields, though that needs a look. Calling setIntent also means any later getIntent() call sees the new request.

Rerunning initViewsAndEvents has a side effect. Each call adds another anonymous TextWatcher to edSearchs, so after a new intent every keystroke runs filterCities more than once. I'll keep the watcher in a field and remove the previous one before adding the new one. removeTextChangedListener with a null argument on the first run should just be a no-op. A Robolectric test should deliver a new intent with citysave false, lifepay type 4 and bizType 2. It should check that the list has four cities, that tapping 济南市 gives result code 20, and that the saved city_id stays at 110100.